The success-rate label in the robot information screen crashes when the rate comes back with more than two decimal places. Formatting it to two decimals throws instead of rounding. The rate should always show with exactly two decimals, rounded, so the screen stays up.

Right now the success block in RobInformationViewModel shows the text view, then builds the label from result.successRate?.setScale(2) followed by a percent sign, and passes it to setSuccessRateText. BigDecimal.setScale with no rounding mode only works when the value can be rescaled exactly. 85.5 pads to 85.50, but a rate like 85.567 throws ArithmeticException. The existing comment even says so. That exception happens inside the result callback, so robEnabledLiveData and updateToolbar(true) never run, and the app probably crashes.

The fix is to pass RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. Padding stays the same, extra digits round half up, and a null rate still gives "null%", as it does today. I could have used a string format instead, but keeping BigDecimal avoids floating-point drift. I'll update the comment to match. A test should check that 85.5 gives "85.50%", 85.567 gives "85.57%", and 85.565 gives "85.57%".